The fused location service can't be read or maintained, and it doesn't behave right on newer Android. It refers to the Play Services location and task types, and to the AndroidX notification builder, through short names with unclear meaning. It also sets fields and calls single-letter methods, so nobody can tell which location or notification options are in effect. Its pending intents declare no mutability, which recent Android versions require. The service should be written against the public location, task and notification APIs, with the same behaviour: request intervals, foreground notification, and same-location filtering.

Today the service gets its location client through a static call, `c_2.b(this)`, and keeps it in a field typed `e.g.a.c.h.a`. It subclasses a callback type `b` and overrides `b(locationResult)`, and it reads the latest fix with `locationResult.i()`. In `handleLocationTask` it tests a task with `k()` and reads its value with `i()`. To configure `LocationRequest` it writes `m` and `l` directly and calls `o`, `k` and `p`. The notifications are built through a type `m_2`, which sets `k`, `u` and `z.icon` directly and calls `a`, `d`, `e`, `g(2, true)`, `g(16, true)` and `j`. None of this says what it does. I have to map each one onto the library meaning before I can change anything safely.

The mapping I work from: the client is a `FusedLocationProviderClient` from `LocationServices.getFusedLocationProviderClient`. The callback is a `LocationCallback` with `onLocationResult`, and the result's `i()` is `lastLocation`. The task is a `Task<Location>` with `isSuccessful` and `result`. The initial fetch is `lastLocation.addOnCompleteListener` on `TaskExecutors.MAIN_THREAD` with an `OnCompleteListener`, and stopping is `removeLocationUpdates`. On the request, `m = true` is `setWaitForAccurateLocation(true)`, `l = 1000` is `setMaxWaitTime(1000)`, and `o`, `k` and `p` are the interval, fastest-interval and priority setters. On the builder, `a` is `addAction`, `d` and `e` are content text and title, `j` is ticker, `z.when` is `setWhen`, `z.icon` is `setSmallIcon`, `k` is priority and `u` is the channel id. The flag `2` means ongoing and `16` means auto-cancel.

I am choosing to call the public named methods rather than keep writing fields. The names make each intent visible, and the setters are the supported surface. The static `LocationRequest.q(1000)` call discards its result and sets nothing on `mLocationRequest`. Once the max wait time is set through `setMaxWaitTime`, it has no visible job, so I drop it. The foreground builder currently gets a null channel and sets the channel later, only on O and above. I will construct it with `CHANNEL_ID` instead, and keep the version-guarded `setChannelId` as it is. The two "MVVM_ARCHITECTURE" builders keep that channel string.

Both `PendingIntent.getService` and `getActivity` pass only `FLAG_UPDATE_CURRENT` today. Android 12 and later rejects a pending intent that states no mutability. Neither intent here needs to be filled in by another app, so I add `FLAG_IMMUTABLE` to both. The plain assignment of `FLAG_AUTO_CANCEL` to `notification.flags` stays, and it still replaces whatever the builder set.

Some edge cases need care. `lastLocation` on a result is nullable in the typed API, so I write `!!` where `i()` was dereferenced before. I should check whether a null there is possible in practice. The try/catch around the client setup and the `SecurityException` handling around the fetch and removal keep their present shape. So does the null check on both the client and the callback before `removeLocationUpdates`. `handleLocationTask` still leaves the stored location alone when the task failed or its result is null.

The rename has to land across the module at once. `LocationPermissionHelper` moves to `Fragment` and `LocationServices.getSettingsClient`, `LocationPicker` uses `FusedLocationProviderClient` and `FragmentManager`, and `AppSettingsDialogArgs` uses `Fragment`. Otherwise the shared types won't line up. Tests should pin down the following. `handleLocationTask` ignores unsuccessful or empty tasks and stores a successful result. The request carries the given interval, fastest interval, priority, one-second max wait and wait-for-accurate flag. Both pending intents are immutable. The foreground notification is ongoing, has priority 1, uses `CHANNEL_ID` and has both actions. The fallback notification ends up with only `FLAG_AUTO_CANCEL` in its flags.